The encrypted-image password check in BaseMsgDetailView's detail view builds its Rx chain from unnamed.AndroidSchedulers and unnamed.Schedulers and single-letter calls like Observable.a, .b and .a. Those names don't match the RxJava 2 API the rest of the codebase now uses. The check should keep its current behaviour, with clearly named calls that build against standard RxJava.

Today the password check wraps its work in Observable.a with a lambda. The lambda decrypts through the cached image at imagePath, sets flag when a non-null stream comes back, and logs any IOException. It returns Observable.a(flag) and then chains .b(Schedulers.b).a(AndroidSchedulers.a()).a(result -> ...). Reading it, the outer call is a deferred creation, the inner one wraps a single value, .b with Schedulers.b is where it subscribes, .a with AndroidSchedulers.a() is where it is observed, and the last .a subscribes. That means background I/O with the result delivered on the main thread. Other call sites are moving off lz5.b and zv5.a() onto Schedulers.io() and AndroidSchedulers.mainThread(), so I'll do the same here. I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers in place of the unnamed ones.

I'll keep defer rather than fromCallable. That way the decryption still runs lazily on the io thread, and the lambda keeps returning an Observable. The threading must not change. The file read has to stay off the main thread, and the result branch has to stay on it, because it drives the adapter redraw at 300 ms and the RefreshMessageEvent at 1000 ms. A test should check that a good password yields true and a bad one false, with the callback on the main looper. It should also check that an IOException still gives false and does not reach the error path.